Several Robolectric tests need MainActivity running the way a user first sees it, with the initial sync finished. Some of them also need to open a drawer entry and follow the activity it launches, such as sign-in opening a web page. Today each test would have to repeat that setup and the timing details itself. The tests need one shared, reliable way to do both.

The shared test support class already has helpers such as waitFor and visibleTexts, and a server() fixture that the tests use. What it lacks is a way to bring MainActivity up to a usable state. In MainActivityTest, WebActivityTest and the detail tests, each one would otherwise build the activity through Robolectric.buildActivity, call setup, and poll until the fragment tagged "dialog_sync" is gone. I am adding a startMain(Intent) helper that ensures the server is running, builds and sets up MainActivity with the given intent (null means a plain launch, as from the launcher), waits for the sync dialog to disappear, and returns the controller. Callers still get the controller, so they can also reach the activity through it.

The second need is the drawer. Drawer rows can delay their launch by 250 ms, probably so the drawer can close first. So a click followed by getNextStartedActivity straight away would find nothing. tapDrawerRow clicks the view with the given id, advances the main looper by 300 ms, and then returns the next started intent from the activity's shadow. The 300 ms gives some margin over the delay without looping. A test should check that tapping sign_in_btn returns an intent that WebActivity can start with the login page.